The search click handler still reads the query from the search fragment's old search bar. The fragment now takes its input through a different search view, so tapping search should forward the text the user actually typed to the YouTube Music activity, not stale or empty input.

Right now SearchClickListener takes the text via ViewUtils.getTrimmedText on fragmentSearch.searchBar.getEditText(), passing false, and puts the result into the "KEY_TEXT" extra of an intent for ActivityYoutubeMusic. That intent is then started through ViewUtils.startActivitySafely. The fragment is moving to a searchView field as its input widget, so this read has to follow it. If searchBar is removed, the code no longer compiles. If it stays but goes unused, the intent carries the wrong text. The fix is simply to read from fragmentSearch.searchView.getEditText(). The trimming call, the false argument, the DEFAULT_VALUE lookup and the way the activity is started all stay the same.

Other files that touch searchBar probably need the same rename, and that still needs a look. The searchView type must expose getEditText() for this call to work. A test should type text with surrounding whitespace into the search view, trigger the click, and check that the started intent's "KEY_TEXT" extra holds the trimmed text.